The connection test no longer describes what a player goes through. It sets up its own account and hero, makes the test server send a keepalive and then force a disconnect with a made-up reason, and presses Retry by calling the login command directly. A real player loses the session in the world when their account logs in on another device. The test should cover that case with the ordinary demo account. It should check that the server's reason is shown in a popup that fits fully on screen while the player is still in the world. It should then tap Retry the way a player would and get back into the world.

Right now `ConnectionJobTest` relies on things only the test server can do. It calls `addAccount` and `addHero` for "kay", uses `setKeepaliveMillis(200)` and waits until 30 shows up in `received()`, then calls `disconnectAll` with an invented maintenance message. It checks that -84 was received and that `sessionCount()` is 0. For the retry it checks that `GameScene.loginCommand` is among the popup's items, calls `performAction()` on it, and opens the select by calling `BattleScreen.getInstance().onDrag(0, 0)` by hand. None of these are things a player can do, and no real server would kick anyone like this. So the test shows the client reacts to a scripted event, not that the player's actual situation works.

I'll base the test on the situation players actually hit: the same account logs in somewhere else. After `enterWorld("demo", "demo")` I open a second plain session with `WalkJobTest.PlainSession` on `ClientHarness.port` and send the -2 login with "demo"/"demo". That should end the first session with the reason "This account has logged in on another device", which the class comment ties to -84. This needs no extra setup on the server, and "demo" works without adding an account. The keepalive check doesn't belong to this job, so I'm dropping it and not replacing it with anything.

The popup check has to be stricter than before. It must be a `DialogPanel`. Its `labels` joined together and stripped of spaces must equal the expected text; I join with nothing because wrapping can break a line at different points. Its `x`, `y`, `width` and `height` must fall inside `GameCanvas.screenWidth` and `screenHeight`, so a popup drawn partly off screen fails. I also assert that `currentScreen` is still `gameState`, because the reason should show up over the world and not on some other screen.

For Retry I look for the popup's `Button` whose label is `UiText.retryLabel` and tap it through `ClientHarness.tap`. That way a wrong label or a missing button fails the test with a clear message. Getting back in is also done by tapping: `ClientHarness.tapCharacter(0)` once the character list shows up again (`BattleScreen` with exactly one unit), and then I wait for `gameState` with a non-null `localPlayer`. I no longer check the hero's name or `Credentials.username`, since the visible path through the character list and back into the world already shows the retry used the right account.

There is one timing trap. `OutgoingPackets.sendShortByteShort` drops a select that comes within 100 ticks of the previous one. The previous test worked around this by waiting for `messageTimer == 0`. This time I let the player stay in the world for five seconds before the second login, the way a real player would have been playing for a while. By the time Retry brings the list back, the select from entering the world is old enough that the new one goes through. The comment next to the sleep explains why it's there.

I'll make `awaitPopup` and `tapPopupButton` package-level statics because `AutoLoginHintJobTest` is being rewritten the same way and needs them. It stops the server, waits for `UiText.connectionLostMessage` on screen, and taps `UiText.exitLabel`. In this test they must pin down three things: the reason text is shown in full and on screen, the player stays in the world until they choose, and Retry gets them from the character list back into the world. `assertTrue` is no longer used here, so its import goes.